The prop list adapters call their view holders and the Glide request builder through short, unreadable method names (n(), a(...)). This makes the bind logic hard to follow and fragile against library updates. The same behaviour should stay, but the code should be written against the real, documented RecyclerView and Glide APIs so it reads clearly.

In onBindViewHolder, the adapter captures a position value from holder.n() into b. It then compares b against selectedPosition to choose the selected background, and the comment says the click handler stores this same value. For remote items it loads info.imgurl through GlideHelper's request manager with .a(0.1f) and then .a(icon). The names are unclear. From how they are used, the first is the holder's adapter position, the float call is a thumbnail size multiplier, and the last call targets the ImageView. So I map them to getAdapterPosition(), thumbnail(0.1f) and into(...).

I keep b coming from the holder and not switching to the bind position argument. That keeps it matching what the click handler stores, so the selection comparison behaves the same way. The comment that names the source of b has to name the new call. PropGroupAdapter uses the same holder.n() pattern and needs the same rename, and other uses probably still need a look. A test should check that the highlighted item matches the clicked one and that remote icons still load.